On the landing screen, tapping the tutorial button leaves the first-launch layout but does not clear the first-launch state, so later logic can still treat the screen as a first launch. Separately, the progress animation can crash if its updates arrive after the fragment's view is gone. Both should behave correctly.

The btTutorial click listener calls showTutorial() and animate2ndLaunch(). The comment above it says starting the tutorial also leaves the first-launch layout, yet isFirstlaunch is never updated there. Anything that later checks that flag probably still acts as if this is the first launch. I'll set isFirstlaunch = false at the start of the listener, before showTutorial() and animate2ndLaunch() run, so both see the updated state. I still need to check where else the flag is read, so I can confirm that clearing it here is enough.

The ValueAnimator from ofInt(0, 100) runs for 1000 ms, and its update listener guards with requireView().findViewById(...) != null. That guard throws itself when the view is already destroyed, because requireView() fails when there is no view. Checking with view?.findViewById instead lets the check return null rather than throw. The assignment that follows still uses requireView(), which is fine once the check passes on the main thread. Cancelling the animator in onDestroyView would be another way to fix this, but the null-safe check is the smaller change.

Tests should cover two cases. First, tapping the tutorial button should clear isFirstlaunch. Second, finishing or detaching the fragment while the animator is running should not crash.